When a client sends two commands in a single write, such as "echo 1\necho 2\n", the server answers only the first one. The second waits until more input arrives. Each buffered command should get its reply right away, in the order sent, so that pipelining clients don't stall.

The server's line reader loops while running. On each pass it first blocks on input.read to append bytes after bufferLength, then scans readBuffer for a newline (byte 10) and returns the first complete line. When one read delivers two lines, the first is returned and the leftover second line stays in the buffer. The next call reads again before scanning, so it blocks on the socket even though a full command is already held. That is the stall.

The fix is to reorder the loop: scan the bytes already held first, and read only when no newline is found. The n < 0 end-of-stream check and the bufferSize - bufferLength bound move with the read, unchanged. On the very first call bufferLength is probably zero, so the scan does nothing and the loop reads as before. I should still confirm that the compaction after returning a line leaves bufferLength correct.

The test sends both echoes in one print and flush, then expects "server echo: >>>echo 1" followed by ">>>echo 2". It sets a 5000 ms socket timeout so that a regression fails the test instead of hanging it.